RegistrationNavigator swaps in each onboarding step by building a transaction object by hand through an unclear class and unreadable one-letter calls. It also imports the base activity from a package that is being moved. The navigator should switch steps through the standard fragment API, so the code is readable and keeps compiling.

Today, after picking currentStep (for example OnboardingSalonFlow), the navigator makes an instance of androidx.fragment.app.a_2 around fragmentManager. It calls h(R.id.fragment_host, currentStep, null) and then e(). Judging by the same pattern elsewhere, h is probably a replace into the host container and e a commit. Nobody can tell that from the names, and the code ties itself to an internal class instead of the public FragmentManager API. I'll use fragmentManager.beginTransaction().replace(R.id.fragment_host, currentStep, null).commit(). That keeps the same container and null tag, and it adds no back stack entry, matching what the old calls seem to do.

The import of BaseActivity also has to move from app.base to base, in line with the other classes being updated. The a_2 import goes away. A test should check that each step replaces whatever is in fragment_host, and that pressing back does not return to a previous step.